Two bottom-bar badges on the home screen are wrong. The message tab's badge only shows a count after the user opens that tab. Until then, someone who has just received a praise sees nothing, which defeats the point of a badge. The pair tab's badge shows one more round than actually exists. It is fed the pair list's row count, and that list includes a header row for the remaining times. We want the message badge filled in as soon as the home screen opens, and the pair badge to count only real rounds.

Today HomeActivity only sets the message tab's badge when something calls into it. The method that walks the notifications, sums the unread ones and passes the total to setMessageNotifyCount seems to be reached only once PraiseNotiNewFragment, the message tab, has loaded its notifications. Before that tab is selected, nobody asks the server, so home_tab4_badge stays hidden even when a praise is waiting. The existing PraiseNotiNewFragmentTest confirms this: it checks the badge only after the fragment has been shown.

The fix is to have the activity request the notifications itself when it is created. PraiseNotiNewPresenter already knows how to fetch them, and it takes an IPraiseNotiNewView. So HomeActivity can implement that interface, hold its own presenter and call getNewNoti(0) in onCreate, right after the first setSelect. I would rather not force the message fragment to load eagerly or move the badge logic out of it. That would tie the badge to a tab the user may never open and would duplicate the fetching. Reusing the presenter keeps one path to the server. I expect the result to come back through the same method that already counts unread notifications for the badge (the comment names onRefreshBottleNoti). I should check that the presenter really routes its response there for this view and does not only call setNotiData.

The interface brings setNotiData, stopRefresh, handlePraiseReturnData and setEmpty with it. On the home screen these have nothing to do. The lists, refresh spinner, praise replies and empty state all belong to the message tab. So I'll leave them empty and say so in a short comment, rather than pretend the activity shows a list. The presenter field can be final and built in the field initializer, because it only needs the activity reference. I'll note on it what it is for, and add a clause to the class comment saying the message badge is requested when home opens.

The pair badge is a separate off-by-one. refreshPairCount gets the pair list's row count, and one of those rows is the header showing the times left. So the badge should show count − 1. I'll clamp the value with Math.max(count - 1, 0) so an empty list, or a call with 0, still hides the badge instead of setting a negative number. setBadge already hides the badge for anything not above zero, so the clamp mainly keeps the value honest. The method's comment should say that the argument is the row count including the header.

Tests have to move with this. PairFragmentTest currently expects "2" on home_tab3_badge after a list with one round plus the header, so it should expect "1". The assertion in HomeActivityTest that refreshPairCount(5) shows "5" no longer matches the new meaning. Rather than rewrite it to "4", I'll drop it and let the pair fragment test cover the real path. The badge assertion in PraiseNotiNewFragmentTest belongs in HomeActivityTest now.

The new test should pin down the actual complaint. Register two users on the test server and have the second one praise the first through /main/praise.gg. Then log in as the first user and build HomeActivity without ever selecting the message tab. It should then wait until home_tab4_badge is shown and reads "1". Because the fetch is asynchronous, the test has to poll, using waitForView and waitUntil, instead of asserting immediately after setup.